On the first step of writing a hospital review, a user can add a photo by taking one with the camera. If the system destroys and recreates the review screen while the camera app is in front, which happens on low memory or a configuration change, the new photo is lost when the user comes back. The screen no longer knows where the camera saved the picture. After recreation, the returned camera result should still open the image-sorting step with the photo just taken, so users do not have to retake pictures.

When the user taps the last cell of `gridview_images` on `MXRemarkOneActivity` and picks `take_piature` from the popup, the activity starts the camera with an `EXTRA_OUTPUT` file Uri. The camera returns no data intent, so on `RESULT_OK` the activity has to rely on the file location it chose before launching. That location probably lives only in an instance field. A recreated activity starts with that field empty, so `onActivityResult` cannot build the `CommentImage` it hands to `EditImageStateActivity` under `IMAGE_KEY`.

The fix I want is to write the pending output path into the saved instance state and read it back in `onCreate`. A static field would also survive a plain recreation, but it would not survive process death, and it is shared state that could go stale across screens. Rebuilding a predictable file name would not work either, because the name is probably generated per shot. The saved-state bundle is the place Android intends for this. I need to check that the result handler accepts a null data intent and that the restore step tolerates a bundle with no pending path.

The test pins this down with Robolectric's `ActivityController`. It signs up, opens a hospital, taps `comment`, and builds the step-one screen from the started intent. It opens the photo popup and taps take-picture, then reads the `IntentForResult` and its `EXTRA_OUTPUT` path. The `picture` helper writes a file at that path. The test then calls `recreate()`, delivers `RESULT_OK` with null data to the new instance, and asserts that the next started intent carries a `CommentImage` whose `getUrl()` equals the photo's absolute path. That assertion ties the outcome to the exact file the camera was told to write.